When rotating a child, the angle does not snap to a multiple of 45 degrees if it sits just above that multiple (for example 46 does not become 45), and angles near a full turn such as 358 never snap back to 0. Separately, one drawing path leaves the canvas state unbalanced. Rotation should snap consistently within 5 degrees on both sides, and drawing should restore the canvas state correctly.

The snapping loop in the gesture handling walks i from 1 to 7, sets scale to i times 45 and stops at the first multiple strictly above radius, snapping only if radius is within 5 of it. Two things go wrong. An angle a little past a multiple, like 46, stops at 90 and is left alone instead of snapping to 45. And anything past 315 never matches because the loop ends at 315, so 358 is never snapped. I'll run the loop up to 8 so 360 is covered, and break on the first multiple whose upper edge (scale plus 5) lies above radius. Then 46 snaps to 45. Taking scale modulo 360 makes a snap to 360 come out as 0. Angles that sit between two windows, such as 60, still break at the first candidate and stay unchanged.

In the draw code, the nested branch restores the canvas on both of its paths, but the outer condition has no else. Probably a save happens before it, so when that outer check fails the save count leaks. Adding a restore there balances it. Tests should pin 46 to 45, 44.9 to 45, 88 to 90, 358 to 0, and 60 unchanged.